In DialogDismissAction, the field that selects which dismiss branch runs is called `telnet`. The name has nothing to do with what the field does and misleads readers. Give it a name that says it picks the action kind, with no change in behaviour.

DialogDismissAction implements Function0 and holds a public final int that the constructor sets from its int argument. Both the constructor and invoke() switch on that int to decide which branch runs. The header comment says 0 runs the default branch with identical effect. The field is named `telnet`, which is unclear and has no link to networking, so anyone reading the switch has to work out what it means. I'm renaming it to `kind`, because it tags which variant of the action this instance is. That rename is the smallest fix and leaves every branch as it is.

Since the field is public, I still need to search the rest of the project for any reads of `telnet` and update them in the same pass. Otherwise the build breaks. No logic changes, so no new test is needed. Existing tests should still show that a constructor argument of 0 or 1 leads to the same branches in invoke() as before.